The account table class has some small code-quality noise. One column field declaration ends in a stray double semicolon. Several lookup methods store a query result in a local variable only to return it on the next line. Tidy these so the class reads cleanly and static-analysis warnings go away, without changing any behaviour.

The tryMe BoolColumn field ends with ";;". That compiles, but it leaves an empty declaration that linters flag. The current-account lookups work the same way in both variants: the DbHelper.get(context, query) one and the transaction tx.get(query) one. Each builds a query filtered on accountTab.current being true, assigns the result to a local named result, and returns it. The exists check and the lookup by guid follow the same pattern with DbHelper.exists and DbHelper.get. The temporaries add nothing. They are not logged, not checked for null, and not transformed, so returning the call directly is equivalent.

This is a pure cleanup. I am not touching query construction, return types or semantics. A null from get still propagates unchanged, and the boolean from exists is returned as-is. The surrounding mixed tab and space indentation stays as it is to keep the edit minimal. There is nothing new for tests to pin down beyond the existing lookup behaviour still passing. A compile plus the current tests is enough.